Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id under a view, another collects every text under a view. The copies drift in form and clutter the tests. Shared helpers are wanted so tests stay short and behave the same everywhere.

Today ConfirmOrderJobTest, MessageCentreTest and CartJobTest each define a private text(View, int) that finds the TextView with that id and returns its text. GoodsBrowseTest and GoodsDetailJobTest each define a private recursive texts(View). It adds a TextView's own text, then walks a ViewGroup's children in order. One copy nests an instanceof check around the loop and the other folds the check into the loop condition, but both do the same thing. AppDriver already serves as the shared test driver that several of these classes static-import latestToast or settle from, so I am putting public static text and texts there and letting each test import them instead.

Behaviour stays as it was. A missing id or a view that is not a TextView still throws, and EditTexts count, since they are TextViews. Texts come back in depth-first layout order. I need to watch for clashes. MyOrdersTest has a text(Activity, int) with a different signature and does not import this one. GoodsBrowseTest keeps its own text(View, int) and imports only texts. Now-unused imports (ArrayList, List, ViewGroup, TextView) come out of the tests. Since behaviour does not change, the existing tests passing unchanged is the check.